The player-launch click listeners read the User-Agent header from two different config fields on the controller. The MX Player "open in" handler still reads `remoteConfig`, while related listeners use `settings2`. Every player launch should read its header values from the same config source, so MX Player gets the same User-Agent as VLC and the other players.

Today `OpenInMxPlayerClickListener` builds the header bundle and fills "User-Agent" through `TextBuilders.putStringBundle`, passing `mediaSelectorItemLoader.seasonViewHolder.controller.remoteConfig`. The same bundle then goes out under both "android.media.intent.extra.HTTP_HEADERS" and "headers". The VLC dialog listener and the WebCast listener are being moved to `settings2` on the controller. The MX Player and VLC selectors that go through `selector.viewHolder.outer` are moving to `settings2` as well. If this listener stays on `remoteConfig`, it alone reads a config field the others no longer use, and it can send a different or empty User-Agent.

The smallest fix is to pass `controller.settings2` to `putStringBundle`, using the same helper and key as before. The header key names and the `secure_uri` flag stay as they are. I should probably grep for any other `remoteConfig` readers on the controller and check that `settings2` has a type `putStringBundle` accepts. A test should launch this listener and check that the "headers" bundle carries the User-Agent value from `settings2`.